Opening a circular's attachment has two faults. When the server sends the file with a content type that carries parameters, such as "application/pdf; charset=binary", the saved file probably does not get the plain ".pdf" name that the subtype implies. And when copying the download to storage fails, the failure is not reported properly, and the next tap may not download the file again. The user should see the no-data-from-server message. Nothing should be left behind in storage, so that retrying works.

The attachment handler for circulars most likely derives the file extension from the raw content type header. With parameters appended, it either produces an odd name or none, so "Circular_1.pdf" is never written or matched. I'll parse only the type/subtype part, ignoring anything after a semicolon, and name the file from the subtype. Separately, when the copy into the external files directory throws, the code probably records the download as complete or keeps a partial file. A later tap then trusts that record instead of fetching again. I'd rather treat any copy failure as a failed download: store nothing, delete partial output and show error_no_data_server.

The test should pin both points down in one flow. It sets the annual-day.pdf content type to include a charset parameter and puts a directory where Circular_1.pdf should go, so the copy fails. It expects the server-error toast. Then it removes the directory, taps again, and checks that the file's bytes equal what the server stores at schools/1/noticeboard/annual-day.pdf. That proves the name comes from the subtype and the second tap downloads again.